The shared click handler does not build. Two of its branches use members that the target screens do not have under those names. The album detail link button reads an album field. The password-reset submit reads a user id and an old-user value, shows a loading state and reports failures through a handler. The fragments name all of these differently. The handler should use the members the fragments actually have and keep the current behaviour: a null link is still passed through, the reset request sends the same JSON keys, and an invalid-parameters result is still reported.

In ViewClickHandler, case 0 casts the target to AlbumDetailFragment2 and opens `album.getLink()`, or null when there is no album. The password-reset branch returns early if the password is empty or shorter than 8 characters. Otherwise it calls `showLoading()` and builds a JSON body from `userId`, the typed text, `token` and `oldUser`. If building the JSON fails, it passes `ApiUrlProvider.buildInvalidParamsResponse()` to `handleResetResponse` and returns without sending anything. The fragments probably expose these members as `cmsItem`, `nil`, `usuarioAntiguo`, `showDialog()` and `onResetEnd(...)`, so the references don't resolve. The neighbouring dispatchers have the same kind of mismatch, with stale casts and cases that point at types that no longer exist.

I'm changing the call sites rather than adding alias members to the fragments. The handler is the odd one out, and aliases would leave two names for one piece of state. Behaviour stays the same. The link is still null when `cmsItem` is null, and `openURL` still receives it instead of the call being skipped. The JSON keys stay exactly "nil", "clave", "token" and "usuarioAntiguo", because the server expects those names. Only the Java sources of the values change. The JSONException path still reports invalid parameters and returns before the request.

I still need to confirm that `onResetEnd` takes the same response type that `buildInvalidParamsResponse` returns. I also need to check that `showDialog()` means the same loading state. A test should check three things. A null `cmsItem` passes null to `openURL`. The reset payload carries the fragment's `nil` and `usuarioAntiguo` values under the unchanged keys. A password shorter than 8 characters sends nothing.